The view binder for the trip-history list rows looks up each TextView with a single-letter call, `finder.e(...)`, while the rest of the same method already uses readable names like `castView`. The lookup method's name says nothing about what it does or whether the view is required. The file is hard to read and out of step with the other binders, which are moving to the descriptive Butter Knife names. This binder should use the same readable, consistent naming.

In `bind`, each of the five row fields (mStartTimeField, mEndTimeField, mStartLocationField, mEndLocationField, mTimeTravelledField) is fetched through `finder.e(source, id, "field '...'")`, passed to `finder.castView`, and then cast to TextView. The method already takes a `Finder` and calls `castView`, so only the lookup call still carries the opaque name. The sibling binders I'm updating now call `findRequiredView` wherever they used `e`, and `castView` wherever they used `a`. That is the descriptive name for a required-view lookup, so I'll rename the five calls here to match. The arguments stay the same: the same ids and the same quoted field descriptions, which are the text a failed lookup or cast reports. I won't touch the casts, the unbinder creation, or the return.

This assumes `Finder` really exposes `findRequiredView` with the same (source, id, description) signature. The other binders rely on that, but I still need to check the Finder class itself, because if `e` is its only name, the rename won't compile. Any remaining callers of `e` or `a` across the project also need a look, so the old names don't linger in one place. To test it, inflate a row layout and bind it. The check is that all five fields are non-null TextViews. A layout missing one of the ids should still fail with a message naming the field.